The device-info screen's Kotlin is hard to read and risky to change. It compares against bare numbers where Android framework constants exist: the permission check, the Wi-Fi and mobile network lookups, the mobile network generation table and the camera-facing checks. Comments have to explain what each number means. Locals and parameters have opaque names such as `i`, `i2`, `iArr` and `str`. I want the code to state its intent directly so the comments can shrink and it can be reviewed and maintained safely. What the screen displays must not change.

Today the activity makes its decisions on raw integers. It compares `checkSelfPermission` with 0 and calls `getNetworkInfo(1)` and `getNetworkInfo(0)`. It sorts `TelephonyManager.networkType` into 2G, 3G, 4G and 5G with lists of literals, and it reads `cameraInfo.facing` against 0 and 1. Each of these needs a comment explaining what the number stands for. The helper functions use names that carry no meaning. `calcMaskByPrefixLength` works with `i`, `i2`, `iArr` and `i3`. `getCameraPixels` returns `i2 * i3 / 10000`, and `setCameraSize` keeps the back and front results in `i` and `i2`. To know which value is the height and which is the back camera, you have to trace the code.

The fix is mechanical. Each literal that has a public framework constant gets that constant: `PackageManager.PERMISSION_GRANTED`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, the `TelephonyManager.NETWORK_TYPE_*` values, and `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. I check each value against the current table so the grouping is kept exactly. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM are 1, 2, 4, 7, 11 and 16. The 3G group from UMTS through TD_SCDMA covers 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. LTE is 13, IWLAN is 18 and NR is 20. The value 19 is LTE_CA, which has no public constant, so it stays a literal in the 4G branch and the comment says why. The comments that existed only to translate numbers go away.

I could instead define private named constants inside the class. That would just duplicate framework values the SDK already publishes, and the two could drift apart. I could also move to `NetworkCapabilities` or Camera2. Both would be real behaviour changes with their own edge cases, and they are outside a readability pass. The deprecated `getNetworkInfo` and `Camera` APIs stay, only named properly. These are compile-time constants, so they are inlined. Newer ones such as `NETWORK_TYPE_NR` probably need the compile SDK to be high enough and may raise lint's inlined-API warning. That still needs a look, but it should not affect older devices at runtime.

The renames follow what each value holds. `prefixLength`, `bits`, `octets` and `mask` go in the mask helper, and `ip` in `intToIp`. `numbers` and `max` go in `getMaxNumber`, which also drops the separate `length` local. `cameraId`, `heights`, `widths`, `maxHeight` and `maxWidth` go in the camera code, with `backPixels` and `frontPixels` in `setCameraSize`. In `getCPUABI` the names become `process` and `abi`, and in `getTotalMemory` the result becomes `totalMemory`. The temporary `networkInfo2` becomes `mobileInfo`. `maxNumber` and `str` were only passed straight through, so I inline them.

The edge cases have to behave exactly as before. `getMaxNumber` still seeds from the first element, so negative arrays work, and it still returns 0 for an empty array. `getCameraPixels` still releases the camera if `getParameters` throws. It still multiplies the largest height by the largest width, found independently, and divides by 10000. `setCameraSize` still shows "--" when either side is zero, and when several cameras face the same way the last one read wins. Unknown network types still return "无网络". The connecting-Wi-Fi case is still treated as Wi-Fi.

Because this pass must not change behaviour, a test should pin down the current outputs. `calcMaskByPrefixLength(24)` should give "255.255.255.0", and `intToIp` should give the expected dotted form, low byte first. `getMaxNumber` should handle an all-negative array and an empty one. The generation mapping should be checked for each listed type, including 19 and an unlisted value. The camera label format should stay "12MP+…MP" for 1200-unit results.